The background workers do not agree on how they are built or how they send broadcasts. The download, upload and support workers each use a different factory interface (or the same interface under different names), a different broadcast helper and a resource class from a third-party library. Some pull these from packages that may not resolve. Make all workers follow one factory contract, send local broadcasts the standard way and use the app's own resources, so the project builds and each worker is wired up the same way.

Right now SingleStepDownloadWorker imports app.broadcast.BroadcastHelper to send its position/status intent. Its nested Factory implements app.worker.WorkerFactory with a createWorker method. It pulls R from com.wang.avi, which is a third-party library's resource class and not the app's, so references like notification icons probably resolve against the wrong package. Its sibling workers are no better. FFRUploadWorker already uses di.ChildWorkerFactory but calls a different broadcast helper's send. SupportWorker and StepDownloadWorker implement app.di.WorkerFactory. The nested factory classes also go by different names.

I'm standardising on di.ChildWorkerFactory, whose single method is create(Context, WorkerParameters). It is the contract WorkerConfiguration uses when it picks a factory by worker class name. So in this file Factory implements that interface, and createWorker becomes create with the same body: a new SingleStepDownloadWorker built with workerProvider.get(). I'm not keeping a wrapper helper for broadcasts. The receiving side, for example HoUserFragment, registers through LocalBroadcastManager. Sending through the same class directly removes any chance of the sender and receiver using different buses. The intent action and its position/status extras stay as they are. R switches to com.velvetia.mcdnt.R, so the app's drawables still need to exist under the same names.

The same edits go into MasterDownloadWorker, FFRUploadWorker, SupportWorker and StepDownloadWorker. The FFRUploadWorker, SupportWorker and StepDownloadWorker factories are renamed to Factory, so any Dagger map bindings that name the old classes still need a look. A test should check that the worker configuration resolves each worker class to a factory that builds it. It should also check that a registered local receiver gets the ReloadDataForSymptom-style intent with its extras intact.